The recharge item binding is written against unclear short names: a component type called f_2, a static helper m on ViewDataBinding, and overridden methods f, i, o and c. It also loads drawables through a helper a.b. This means it does not line up with the standard AndroidX data binding API the rest of the app expects, which makes it hard to read and maintain. The sibling item bindings have the same problem. The class should use the regular data binding component, binding lifecycle methods and drawable loading. Its behaviour must stay as it is today.

Today the binding's constructor takes an f_2 component and gets its view array from ViewDataBinding.m. That call is given the root, a count of 4 and a null id map. The slots are then handed out as they are now: slot 1 becomes rootLayout in the parent, and slot 0 is kept as boxImage. The constructor seeds mDirtyFlags with 2 and calls o(). The class overrides f() to bind data and i() to report pending work. The bean setter sets bit 1, calls c(2) and then super.o(). In the bind step, the drawable is picked from two resource ids by isSelect, using rootLayout's context, and loaded with a.b. The price label is built with AppUtils.concat2 and a "¥ " prefix.

These names do not match what the real androidx.databinding ViewDataBinding exposes, so the class cannot be checked against the framework contract. I will map each one onto its framework counterpart. The component becomes DataBindingComponent. m becomes mapBindings, o becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings, and c becomes notifyPropertyChanged. a.b becomes AppCompatResources.getDrawable. I prefer this to keeping local aliases or wrapper methods, because the overrides have to hit the framework's real abstract methods to be called at all.

The one signature difference is mapBindings. It takes an extra argument for included layouts, between the count and the id map. This layout has no includes and no id map, so both are passed as null. The count stays 4 so the slot indexing does not move. The resource ids, the dirty-flag values and the property id 2 all stay as they are. One comment still refers to the first f() call and probably needs updating to match the new name.

The same rename has to reach the other item bindings that share this pattern: the subsidy, gift, work-over-and-leave and welfare bindings. The gift binding also switches from R$id to R.id for the dataBinding tag. The work-over binding replaces its f.h_2.Y0 text setter with TextViewBindingAdapter.setText. A test should confirm the following. hasPendingBindings is true right after construction. executeBindings picks the selected or unselected drawable depending on isSelect. The price text gets the "¥ " prefix. Setting the bean marks the binding dirty again.